MainActivity has accumulated small readability problems that make it harder to maintain. The reward-video retry helper is named as though it retried an interstitial ad, which misleads anyone tracing the reward flow. The notification permission check compares against a bare API level number instead of the named version constant. The Javadoc for the GDPR consent and ad-SDK setup sits above the wrong member. One explanatory comment comes after the line it describes. This should be a behaviour-neutral tidy-up, consistent with similar renames elsewhere in the project, so the code says what it actually does.

In MainActivity, the reward-video show path falls back to a retry when the ad isn't ready. That retry is called retryInterstitialAd. It posts a delayed runnable, decrements _rewardVideoAdRetryCount, and calls itself again while the count stays at or above zero. Otherwise it shows an AlertDialog. Nothing in it touches interstitials, so the name is simply wrong. I'll rename it to retryRewardVideoAd and update both call sites, the fallback in the show runnable and the self-call. It is private, so no other file should reference it, though a quick search is still worthwhile.

The POST_NOTIFICATIONS guard reads 33 <= Build.VERSION.SDK_INT. The comment already says API 33, and Build.VERSION_CODES.TIRAMISU is that value, so using the constant keeps the same comparison and reads clearly. The Javadoc "GDPR同意の確認と広告SDKの初期化" currently documents the _consentInformation field, not the method below it. I'll fold it into the method's existing Javadoc with a paragraph break. Separately, the comment about reading with the same key as PREF_KEY_INFO_HIDEAD sits below the getBoolean call. I'll move it above that call. The call itself still builds the key from the resource instead of reusing the local. Changing that is outside this tidy-up, so I'm leaving it alone.

The same cleanup is going into other files in the project. In App, str_init becomes isTutorialed. In LocalNotificationManager, the parameter IsForceNotification becomes isForceNotification. None of this should change runtime behaviour. A test doesn't add much beyond confirming the build compiles. At most, check that the reward retry still stops once the counter goes negative and that the notification request is still gated at SDK 33 and above.